The blend-generation action and several screens call helpers whose names (such as d5.k_2.f, d5.k_2.b, l5.h_2.Z, n5.v_2.q and p4.m_2.a) say nothing about what they do. This makes simple logic, like null checks, name matching, the blank-name fallback and starting the background write, hard to read and review. These calls should read as the familiar Kotlin runtime operations they perform, and the app's behaviour must stay exactly the same.

In GenerateBlendAction, nothing happens unless the action is not busy and the recipe is ready. It then null-checks the selected name and walks RecipeBook.recipes until one entry's name equals it. If one matches, it stores the preset and uses "Winery Blend" when the blend name is blank. It builds the recipe text with a seed of the current milliseconds modulo 100000, starts a RecipeWriter in the view model scope, and returns the unit value. Five of its steps go through a helper with an unclear short name, so a reader has to look each one up to see that it is an argument check, an equality test, a blank test, a coroutine launch or the unit singleton.

I plan to call the well-known names directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, and Unit.INSTANCE, all fully qualified. Full qualification avoids import clashes with the existing single-letter packages. Adding comments or local aliases would leave the cryptic calls in place. Before I swap each helper, I still need to confirm it really does that operation. For the launcher, I rename the method q on n5.v_2 to launch, keeping its argument order (scope, null, block, 3). That means its declaration and every other caller have to change along with it. The same swaps apply in MoveUpOrDeleteAction, ResultCard and ModelScreenContent, which share these helpers.

Nothing should change in behaviour. Tests should check that a busy or not-ready action does nothing, that an unmatched name launches no writer, that a blank or whitespace-only blend name becomes "Winery Blend", and that the seed stays within 0..99999.